Discovery logging in the UPnP device discovery class goes through a helper named `cfr` with single-letter methods (`n`, `o`, `q`). Nobody reading the code can tell which call is debug, warning or error. I want these calls to state their severity plainly, so logs are easier to read and filter, with no change to discovery behaviour.

Today `UpnpDeviceDiscovery` logs three moments. It calls `cfr.n` when the delayed start is scheduled on a `Handler`, `cfr.q` when `startDiscovery` throws a `CacheException`, and `cfr.o` when the stop timer fires and force-stops discovery. The method names say nothing about level, so I infer it from the messages. Announcing the start is debug-level. A failed start, which is only logged while the listener already thinks discovery began, is an error. A forced stop after `DISCOVERY_TIMEOUT_MS` is a warning. `DeviceDiscoveryManager` uses the same letters for the same kinds of message ("Starting discovery" with `n`, force-stop with `o`), and I am giving it the same mapping, so the two classes stay consistent.

I am replacing each call with the matching `Logger.debug`, `Logger.warn` and `Logger.error` call, and keeping the format strings and arguments exactly as they are. I still need to check that those `Logger` methods take a format string plus varargs, because `%d` and `%s` are used here. The `Handler` posting, the catch block and the timer are untouched. Other `cfr` callers probably need the same treatment. A test could swap in a fake logger and check that a `CacheException` from `startDiscovery` produces an error-level entry, and that the timeout produces a warning while `stopDiscovery` still runs.